Several local variable names in the score editor say something other than what the variables hold, which makes the code hard to follow. In the guide-drawing routine, the index of the measure under the view's centre is named as if it were a scroll target. In the routine that decides which notes show accidentals, the per-pitch table of alterations in force is called "pitches", the note's alteration is called "value", and its pitch is called "position". Rename these so each name says what the variable holds. Behaviour must stay exactly as it is.

In drawGuides, the code takes the content x under the view's centre and walks measureXs to find the bar lines around it. The result is stored in a variable called scrollTo. That value is never used to scroll. It is the 1-based number of the measure at the centre, or -1 when the centre lies outside every bar line, and it only gates the highlighting by being greater than 0. The name suggests a scroll target, which sends a reader off looking for scrolling that does not happen. I'll call it centerMeasure and update the comment that explains its range.

The accidental routine has worse names. The array called pitches is not a list of pitches. It is indexed by pitch, and each entry is the alteration currently in force. It starts from NoteChecker.markThresholds for the key signature, using the treble or bass sharp or flat table depending on voice, and is all zeros when there is no key. Inside the loop, value holds soundingAlter and position holds the note's pitch. So the key line reads "if value != pitches[position]", which hides the rule it applies: show an alteration only when it differs from the one in force. I'll rename them to altersInForce, alter and pitch, and adjust the comments that mention the old array name.

The code suggests other options, such as extracting the key-signature branch into a helper or changing the loop structure. I'm not doing that. The aim is readability without any risk of changing behaviour, and a pure rename keeps that easy to review. The ++i inside the measure search is odd, but it is what turns the index into a 1-based number, so it stays. Every branch, comparison and array access keeps its current meaning.

The only hazard is a name clash. Inside the accidental loop, pitch as a local must not shadow anything else in that scope. y and x stay as the loop indices, and notes[y][x].pitch is a field access, so the new local does not conflict with it. alter likewise only shadows the field name, and notes[y][x].alter is still assigned through the object. I should check the whole method body for any other local already named pitch or alter. The same kind of rename goes into the figured-bass listener, whose row parameter becomes position, and the beat progress listener, whose pos becomes beat. Those are separate and independent.

Since nothing observable changes, no new test is really needed. If the accidental logic is covered, an existing test should still pass. One case should pin it down: with a key signature, a note matching the key keeps its alter, and a later note in the same measure and staff is compared against the alteration the earlier note left in force. For the guides, a centre outside all bar lines must still draw no highlight.